The rebase-todo base operation has misleading field names. Its TaskContext is stored as `settings` and its GlobalStashSettingsProvider as `context`, so subclass code that reads them suggests the wrong thing. Sibling operations are being brought to one naming scheme: `taskContext`, `stashSettings` and `uiContext`. This class should follow it. Writing the todo file and the per-commit message files must also keep working with the repository object the message-file helper now expects. Rebase behaviour must not change.

Today RebaseTodoOperation keeps a TaskContext in a protected field called `settings` and a nullable GlobalStashSettingsProvider in one called `context`. The constructor parameters use the same names. Anyone reading a subclass sees `settings` and `context` and has to check the declared types to learn what they are. The checkout, commit and push classes are moving to names that match the type, so I rename these to `taskContext` and `stashSettings`. `uiContext` is already right and stays. The nullability annotations stay as they are: TaskContext @NotNull, the stash provider @Nullable. Because the fields are protected, every subclass that reads `settings` or `context` still needs a look and an update, or it will not compile. That is the main work beyond this class.

The second point is the two calls to CommitCommand.writeMessageFile. One writes the assembled todo text. The other, in appendTodo, writes a commit message that is then passed with `-F` after `exec git commit --amend`. Both currently pass repository.getConfig2(). The helper probably now takes the ref database, so I pass repository.getRefDatabase() at both call sites rather than adapting in this class. I need to check that no other caller still passes the config.

The field renames should not change behaviour. The argument change could affect where the message files are written. A test should pin that the todo file and each message file exist and hold the expected text. It should also check that the quoted `-F` path from toGitPath points at the written file. The file paths should still be collected in messageFiles so they can be cleaned up later.